In the student list, touching the letter side bar before the student data has arrived is a problem. The bar's touch handler walks the list's groups to find where the touched letter's header sits, but nothing has set those groups yet, so the touch cannot be handled cleanly. Users can easily touch the bar while the list is still loading. The bar should then simply do nothing, just as it already does for a letter that has no students. A test should guard this.

The letter bar's listener, set up in the SortListView constructor via setOnTouchingLetterChangedListener, walks `groups`. It counts one header row plus each group's items to get the flat position of the touched letter's header, and it does nothing for letters that have no group. But `groups` is declared without an initializer, and the comment there admits it starts out null and must be set before the bar is touched. A touch that arrives before data is loaded therefore walks a null list and probably throws.

I could add a null check inside the listener. The simpler fix is to initialize `groups` to an empty ArrayList at declaration. Then the existing walk finds no matching group, and the letter falls into the same "nothing happens" path as a missing letter. No extra branch is needed, and every other reader of `groups` is covered too. I still need to check whatever assigns `groups` when data is set, to confirm it replaces or fills the list and never sets it back to null. I'll also reword the comment so it says every letter does nothing before data is set.

The test should build a real Activity under Robolectric, put a bare SortListView in it with no data, and idle the main looper. It then dispatches an ACTION_DOWN at a small offset into the view found by R.id.sort_list_side_bar. It asserts the touch is consumed, which also shows the handler doesn't throw. The class doc on StudentManageTest should then mention the letter bar.